The sell form binding keeps the checked state in its own copy rather than in the field its base form-layout binding already provides. Anything reading the inherited value after setChecked probably sees a stale one. There should be one source of truth for checked.

Right now SellFormBinding declares its own protected mChecked next to the checked field it inherits from EditFormLayoutBinding. setChecked stores the value only in mChecked, and executeBindings reads mChecked to work out the rotation of ivExpandArrow. The inherited checked field is never written here. Code that goes through the base class, probably a getter or a subclass reading checked, gets null or an old value while the arrow shows something else. I could also write the inherited field inside setChecked, as ProsesSwitchingBinding does. That still leaves two fields that can drift apart, so I remove mChecked and use this.checked for both the write and the read.

The order stays as it is: the field is written, then bit 0x1 is set in mDirtyFlags under the lock, and executeBindings reads the field once after clearing the flags. A null Boolean still unboxes to false through checkedGetValue. Sibling bindings need the same cleanup. A test should call setChecked(true), run the pending bindings and check that the inherited value is true and the arrow is rotated. It should also cover setChecked(null).